DraftDismissAction, the no-argument action that clears the note draft and then dismisses, is still built on the Kotlin stdlib function-reference base class and Function0. The dialogs that take it now expect the project's own no-argument callback type. It should fit that type so dismissing a draft keeps working.

Right now DraftDismissAction extends FunctionReferenceImpl, implements kotlin's Function0, and does its work in invoke(). Every classId branch calls BibleDialogsKt.clearNoteDraft with the captured preferences and the onDismiss callback wrapped through h6.a_2.of. The sibling references, BookOwnerCurrentFunction and BookSectionNavigator, are moving to i6.h_2 as the base with h6.a_2 or h6.c_2 as the interface, and to a() or b(Object) as the entry point. Leaving this one on Function0 would make it the odd one out, and code that now wants an h6.a_2 would not accept it.

So I switch the superclass to i6.h_2, implement h6.a_2, rename invoke() to a(), and drop the FunctionReferenceImpl import. I keep the switch body as it is, so every classId still makes the same call. I still need to check that the constructor's super call matches what i6.h_2 expects, and that no caller still calls invoke() on this class. A test should check that a() clears the draft and runs onDismiss once, whatever the classId.